AppIntroFragment doesn't build. It extends a class called l_2 and calls an unexplained h(...) on its RecyclerView, so it doesn't compile against the real AndroidX APIs. The intro screen has to compile and behave as a normal fragment, and its carousel needs to snap to one slide at a time.

Right now AppIntroFragment imports androidx.fragment.app.l_2 and extends it. In onViewCreated-style setup it calls binding.recyclerView.h(new CarouselScrollListener()). Neither name is a public AndroidX API, and it's unclear what they refer to. The intent is still obvious: the class is meant to be a regular androidx Fragment, and the listener is meant to be registered as a scroll listener. CarouselScrollListener extends RecyclerView.OnScrollListener, so addOnScrollListener is the right call. I'm not adding a shim class or a helper alias. That would keep the mystery names alive, and using the standard types directly is clearer.

Nothing else in the class needs to move. setHasFixedSize stays as it is. The binding class and the listener have to exist in their packages, which the other work provides. A test should check that the fragment attaches and that after a drag, once the RecyclerView goes idle, the nearest item is centred.